The face-to-face sharing screen can crash when it is closed while the QR code is still being generated. The background work may try to use the logo bitmap after onDestroy has recycled it. Separately, saving the QR image to a file never closes the output stream, so a file handle leaks on every save. Both should be fixed so that leaving the screen early is harmless and saving does not leak resources.

Right now a background thread calls QrCodeEncoder.createQrCode(shareUrl, logoBitmap) and then posts the result to the UI thread. Meanwhile onDestroy cancels the code timer and calls logoBitmap.recycle() with no coordination. If the user leaves mid-generation, the encoder can draw from a recycled bitmap, which probably throws. I want the check and the use of the logo to be atomic with respect to recycling. So I'll guard both the encoding and the recycle with the same monitor, the activity instance: synchronized (FaceToFaceActivity.this) in the worker and synchronized (this) in onDestroy. Inside the worker I check isRecycled() first and return early, so nothing gets posted to a dead activity. A plain isRecycled() check without the lock would still leave a window between the check and the draw, so the lock has to be there. The trade-off is that onDestroy may block until an in-flight encode finishes. I accept that.

In the save routine, fos is declared inside the try and is never closed on any path. I'll hoist it to a nullable local declared before the try, keep the existing catch blocks, and close it in a finally with its own IOException catch. A test should destroy the activity while generation is running and expect no crash. It should also check that repeated saves do not accumulate open file descriptors.